The style tables that map line styles, fill patterns and alignments to their BIFF numbers are defined more than once. The xls writer keeps its own private lookup for a model value's place in a mapping table. The xlsx reader keeps its own copies of the pattern, line and alignment name lists, and those copies duplicate the xlsx writer's. If one copy is edited and the others are not, files written in one format read back wrong in another. There should be a single definition that writing and reading both use, and the output should not change.

Right now XlsWriter has a private static index(int[] table, int value). It walks the table and returns the position of the first entry equal to the value, or 0 if there is no match. It is called to find the horizontal and vertical alignment codes from format.flags, and the BIFF line style of each of the five border sides through FormatTables.BORDER_TYPE. WorkbookExporter already has tableIndex with the same body: it loops over the table, returns the matching position, and falls back to 0. StyleImporter2 holds private PATTERNS, LINES, HORIZONTAL and VERTICAL arrays whose strings are the same as the exporter's. That means the same knowledge lives in three places.

I am making WorkbookExporter the owner. Its tableIndex becomes public. The four name arrays also become public, and the comment records that StyleImporter2 reads them back. XlsWriter drops its private index and calls tableIndex through a static import, so each call site keeps its shape and only the name changes. StyleImporter2 drops its copies, resolves names against WorkbookExporter.PATTERNS, LINES, HORIZONTAL and VERTICAL, and keeps only SIDES, which is its own concern. I could have moved all of this into FormatTables, which already holds the int side of the mappings. But the string tables belong to the xlsx style part, and the exporter is already where they are written, so pointing the other code at it is the smaller step. The drawback is that the xls writer and the xlsx reader now depend on an xlsx writer class. I accept that for now.

The behaviour has to stay identical. Both lookups return the first match and 0 when the value is absent, so unknown borders and alignments still map to BIFF 0. In the reader, an unknown name still gives -1 from indexOf, and that is handled as before. UNDERLINES stays package-private because nothing outside the package needs it. The shared methods now have other callers, so it is probably worth checking whether any other files keep their own copies of these tables.

A test should write a format with each horizontal and vertical alignment and each border type through XlsWriter, and assert that the XF alignment and border bytes are the same as before. A second test should read an xlsx styles part containing every pattern, line style and alignment name and check the resulting model bits. A round trip through the exporter and StyleImporter2 would confirm that the two sides stay in step.